In the map location screen, the method that builds each filter chip names its inflated view `addlayout_view_1`. That name echoes the method name and carries a meaningless numeric suffix, so it reads like scratch code. Readers have to trace the inflate call to learn what the variable holds. The local should be renamed so it says it is one filter unit view. Behaviour must stay exactly the same.

`addlayout_view` inflates `R.layout.visitor_filter_unit_view` into `filter_viewgroup_layout` without attaching it, then looks up the filter text, the count card, the click card and the count text. It sets the label from `getFilter_name()`, hides the count card and makes the inner `card_click` card neither clickable nor focusable. Finally it gives the view `click_id` as its id, registers the activity as its click listener and adds it to the layout. The problem is only the name of the local: `addlayout_view_1` nearly duplicates the method name, and the suffix hints at siblings that do not exist. I'm choosing `filter_unit_view` because it matches both the layout resource it comes from and the nearby comment about "filter unit views".

I'm keeping this a pure local rename. Renaming the method, or the other locals like `cardView_click`, would widen the change; the method is probably called from elsewhere in the file and would need a look. Because the variable is local, no other file is affected. Every use inside the method has to change together so it still compiles. The id assignment and listener registration stay as they are, so `onClick` can still tell filters apart by id. No new test is needed; existing behaviour around filter clicks by id should still hold.